AudioUI's avatar loading goes through the image loader's single-letter entry points (`c.c(...).a(...).a(...)`), so nobody can tell at a glance what it does. The code should use the readable image-loading API that the rest of the app is moving to, and behave exactly as before.

Today `loadAvatar` calls `c.c(getContext())`, then `.a(userEntity.getPortrait())`, then `.a(new RequestListener() {...})`. The failure callback decodes `R.mipmap.icon_man`. Because the names are single letters, a reader has to guess that these are with, load and listener. The same cryptic class is used in other places, such as the gift and medal image loaders and the share dialog. Those places are being switched to `GlideArms.with(...).load(...)`, so AudioUI should follow to stay consistent. I don't want a local wrapper, because that would only hide the unclear names instead of getting rid of them.

The fix is to import `GlideArms` instead of `c` and chain `with(getContext()).load(...).listener(...)`. The RequestListener body stays as it is, including the `icon_man` fallback. The only risk is mapping the wrong `a` overload. The first `a` takes the URL and the second takes the listener, so the mapping is clear. A test should show that a failed portrait load still shows the `icon_man` fallback.